The device list is still built on the older profile-loading call and the older Xtream repository, while the rest of the data layer is moving to the shared catalog repository. Device accounts should come from the same profile source and catalog client, with the same filtering and de-duplication as today.

Right now loadDeviceAccounts reads the device code, defaulting to an empty string if that fails. It loads profiles through loadProfiles and skips M3U profiles and those with a blank username. It keeps one profile per pair of lowercased username and host with trailing slashes trimmed, and builds an XtreamRepository for each to call listDevices. Other parts of the data layer, such as ContentFetcher, now take XtreamCatalogRepository, so this service should use it too. I will switch to getProfiles on the profile repository and construct XtreamCatalogRepository per profile, leaving the filter, distinctBy key and runCatching handling unchanged.

I still need to confirm that getProfiles returns the same profile list as loadProfiles, and that XtreamCatalogRepository exposes listDevices(code) with the same result shape, including the not-ok case that drops a profile. A test should check three things. Profiles that differ only by username case or a trailing slash on the host collapse to one account. M3U and blank-username profiles are skipped. A throwing listDevices removes that profile, so the result may be empty.